Two tests in the loan jobs test class, insuranceCalculator and thirdPartyAmountUpdatesItsShares, each begin with the same eleven-step walk. It opens the loan calculator, sets a 100000 元 car price, ticks the 保险费 add-on, returns to the calculator, waits for the 保险费 row and taps it to open the insurance calculator. The copies must be kept in step by hand. A change to the path, such as a renamed view id or a different wait, has to be made twice and could drift. The walk should be written once, and both tests should keep checking exactly what they check today.

Right now both tests start the same way. Each calls LoanCalculatorActivity.goInto on a Robolectric-built Activity and follows into LoanCalculatorActivity. Each types "100000" into edit_car_price and clicks tv_other_program_content. It then follows AddLoanActivity, clicks cb_baoxian, presses back and hands the result to the calculator with AppHost.returnResult. Finally it waits until the first row of recycler_program_detail_content exists and clicks that row's tv_other_program_detail_content. Only after that do the tests differ. Both follow CalcuInsuranceActivity and read sv_shangyebaoxian. The first asserts its count is "7126". The second toggles sv_sunshi and checks the shares and the business total of "5851".

The problem is only duplication. There is no bug in the steps themselves. The two copies are identical, character for character, so they can move out as they are without any change in behaviour. In the other test class, the dealer tests are getting the same treatment: a static helper named for the state it produces, with a short doc comment. I want this class to follow that style.

I'll write a static method in the test class that does the walk and returns the LoanCalculatorActivity. The first test binds the result to calc. The second ignores it. I thought about ending the helper at the insurance activity, so it would also do the AppHost.follow(CalcuInsuranceActivity.class) and return that. That would save one more line per test. But the dealer helper in the other class stops at a filled-in form and leaves the next step to the caller. Stopping at the tap keeps that same split, and it keeps the follow visible in each test, next to the insurance asserts. Returning the calculator costs nothing, and a later test may want to check it after coming back from insurance. I'll make the method static, like dealerForm. That way another test class could call it later, as PersonalJobsTest.pickInSheet is already reused across classes.

There are few edge cases. The helper uses click from this class and the same AppHost and Robolectric calls, so the imports stay the same. Its waitFor still names "the 保险费 row", so a timeout still reads clearly in a failure. The lambda captures the local rows, which is effectively final, just as it does now. The helper doesn't open anything new or reset any shared state. Each test still starts from a fresh setupActivity, so it makes no difference whether the two tests run one after the other or apart.

Nothing else in the class has to change. The other tests build their own starting state. I'll put the helper just after the second insurance test, with a doc comment saying it is the loan calculator of a 100000 元 car with the 保险费 add-on, whose row is tapped to open the insurance calculator.

No new test is needed. The two existing tests are the check. The first must still see "7126" on sv_shangyebaoxian right after following CalcuInsuranceActivity. The second must still see "282" on sv_bujimianpei and sv_wuguozeren and "5851" for the business total. If both pass as before, the helper has kept the same path and the same starting price.